The quick actions screen registers its state observers again every time the fragment starts. After the app goes to the background and returns, one state change can run the UI-update logic, including the animation update, several times, and the current state is delivered again. Each state change should be handled once per view, no matter how often the screen is stopped and started.

Right now setupViewModelObserving is called from onStart, and it observes uiStateLiveData and timerStateLiveData with the fragment itself as lifecycle owner. The existing comment says so plainly. LiveData ties each observer to its owner's lifecycle, but the fragment's lifecycle lasts through many stop/start cycles, so every onStart adds another observer to both LiveData objects. One emission then runs updateAnimation and the state handling once per observer, and each new observer also receives the current value. I could guard with removeObservers or a flag inside onStart. The cleaner fix is to register once per view: call the setup from a new onViewCreated override and pass viewLifecycleOwner in both observe calls. Observers are then tied to the view, removed when the view is destroyed, and not duplicated when the fragment is only stopped and started.

One edge case is a view recreated from the back stack. onViewCreated runs again, but the old view-owned observers are already gone, so there is still exactly one. The call has to leave the body that ends with the startMainAppButton listener, which is probably onStart; that needs a check so the button setup stays where it is. A test should take the fragment through stop and start and assert that one emission updates the UI once and that the current state is not delivered again.